Every paged mall screen, including the goods collection screen, wires its own title-bar back button to close itself, and each does it identically. The shared title bar should always close its screen when back is tapped, without each screen having to remember to do so.

Right now GoodsCollectionActivity calls setUp with its title and adapter, then looks up R.id.mall_paged_back and sets a listener that calls finish(). SearchResultActivity, MallBrandGoodActivity, MallListActivity, MallYouthActivity and MallBrandSaleActivity do exactly the same right after setUp. The back button belongs to the layout owned by MallPagedActivity, and setUp already binds the other title-bar views such as mall_paged_title. So binding back there is the natural home. A protected helper that subclasses would still have to call would leave the same line in every screen, and a new screen could still forget it.

I move the finish() wiring into setUp, next to the title. I drop the per-screen calls, and the now-unused R import in the files that only used it for this. SearchResultActivity probably keeps its import for other references. I also update the class comment to say the back button closes the screen. A test should check that tapping back on any paged screen finishes the activity.